The dialog click listeners reach into the SolreRio webview fragment's inner class by writing its binary name with a dollar sign in the import and the reference. Each listener also spells that class and its flag differently. This does not read as normal Java source and is brittle. The inner client's flag should be referenced through the outer fragment in the usual way, and consistently across listeners.

Right now DialogClickListener imports SolreRioWebviewFragment$ChromeClient as if it were a top-level class. In the default branch it reads DEFAULT_FLAG from it into clientFlag, then cancels the JsResult if there is one. ConfirmDialogClickListener does the same kind of thing, but through SolreRioWebviewFragment$d and a field named c. That is a second spelling of what is probably the same inner class. A dollar-sign name in source depends on how the nested class is compiled rather than on how it is declared, so I want proper nested-member access.

My plan is to import only SolreRioWebviewFragment and write SolreRioWebviewFragment.ChromeClient.DEFAULT_FLAG in both listeners. Renaming the class to drop the dollar would mean changing the fragment instead of the callers, so I am not doing that. It still needs a look that ChromeClient is a static nested class, that DEFAULT_FLAG is a visible constant, and that the old $d.c really was that same flag. The cancel behaviour and the null-target no-op stay the same. A test should check that a null target does nothing, and that a non-null JsResult gets cancel() called.